The collection model still calls the API service by its old method names for fetching a user's collection and cancelling a collection item. Now that the service's methods have been renamed, it needs to call the new names so it compiles and both requests keep working.

Right now `fetchMyCollection` calls `apiService.getMyCollection` and `cancelCollection` calls `apiService.cancelCollection`. Each one composes `RxHelper.handleResult()` for its result type, either `List<MyCollectionBean>` or `String`, subscribes the passed `RxSubscriber` and returns the `Subscription`. Since the service methods were renamed, those calls have to point at the new names, which are `fetchMineMyCollection` for the list and `fetchMessage` for the cancel request. The sibling models such as wallet, recharge, vouchers, address and profile need the same treatment. I'm changing only the service method names and leaving the model's public method names, the compose step and the subscribe step alone, so presenters don't have to change.

One thing I still need to check is that `fetchMessage` really is the cancel-collection endpoint and returns `Observable` of the wrapped `String` result, because its name doesn't say so. It would also be good to have a test that each model method sends its request data to the intended endpoint.